The shared transfer-object API has been renamed, and the IPO transfer objects no longer build against it. The old names no longer exist: endReconstruct for freezing, checkMutable for guarding setters, getProtocolVersion on DataReader and DataWriter, UpdateRequest, copy and checkValue. IpoOrderTo, the IPO request and response classes and their siblings need to use the new names. Nothing else should change: same freezing of the shared INSTANCE defaults, same cascade into nested objects, same rejection of versions below 124. Until this is done the module doesn't compile and nothing that depends on it can ship.

Today IpoOrderTo freezes its shared INSTANCE in a static block by calling endReconstruct. Its override calls super.endReconstruct() and, only if that took effect, finishes bidType, instrument and paymentType. The fields start at shared default instances instead of null, so these calls need no null checks. A field left null by subtractFrom would still throw there. The reader in readFrom and writeTo both read the protocol version from the DataReader or DataWriter and throw InvalidObjectException below 124. The base API now names these operations makeReadOnly, ensureWritable and getRegistrySize, so every call site and override has to follow.

I'm keeping this a pure rename and not adding compatibility shims or deprecated aliases in the base class. These classes override the freezing method, so two names would mean two overrides that could drift apart. The cascade logic, the guard on the super call's return value and the 124 threshold all stay as they are. The comments mention the old method names, so I update them too, or they will point at methods that no longer exist. The same sweep covers the responses and requests. IpoOrdersRequestTo now extends ChangeRequest. getUpdate and getFullUpdate return ChangeRequest. getFullUpdate calls ensureWritable and then makeWritable where it used copy. Setters call ensureWritable and checkNotNull where they used checkValue. Other generated classes in the package probably need the same edits, and I'll find them by compiling.

One thing still needs a look. getRegistrySize is now the value compared against 124. I need to confirm in the DataReader and DataWriter API that it returns the negotiated protocol version, not a count of registered types. If it doesn't, the version gate silently changes meaning. Tests should check three things. INSTANCE is read-only after class load, and its nested defaults are frozen. A setter on the frozen instance is rejected. Reading or writing with a version below 124 still throws InvalidObjectException, and a round-trip at 124 or above still works.